The vehicles test forces a manual measure and layout of the goods list at a fixed 480 by 2000 size before it types into the count fields. That shortcut hides whether the list lays out on its own. The test should rely on the normal layout process and drop the hard-coded sizing.

Right now the test waits with settle(50) until the adapter holds two goods rows. It then calls layout(goods), which measures the ListView with exact specs of 480 by 2000 and lays it out at those bounds. Only after that does it read getChildAt(0) and getChildAt(1) to set the count EditTexts to "35.5" and "120". The helper fakes a screen size. If the real layout pass ever stopped producing children, the test would still pass. The fixed size also ties the test to one arbitrary dimension.

I want to remove the call and the private layout helper, since nothing else should use it. That way the children come from the view's own layout. I need to check that the settle loop, or whatever host the test runs under, really lays the list out before getChildAt is called. Otherwise getChildAt(0) returns null and the test fails with a NullPointerException. The test should keep proving that both rows exist as real views and that their counts reach the confirm step.